The Discord-style app on the phone screen hard-codes its colour palette as raw hex values repeated throughout the server rail, channel list, member list, footer and chat view. The same muted grey, body text colour, accent and backgrounds appear in many places, so adjusting the palette means hunting down every copy and hoping none is missed. This already matters for the online-dot cutout, which only works if it matches the body colour. I want the app's core colours defined once and reused, with the screen looking exactly the same as it does now.

The Discord rendering code in `PhoneScreen` draws with literal ARGB values. The rail column uses 0xFF1E1F22 and the main body 0xFF2B2D31. The home button and the picked server pill use 0xFF5865F2, and unpicked servers and the chat background use 0xFF313338. Secondary text, such as the "v" dropdown, "TEXT CHANNELS", the "#" prefixes, read channels, the online header, "Online", timestamps, the back arrow and the draft placeholder, uses 0xFF949BA4. Primary body text, such as member names, message lines, the typed draft and the caret, uses 0xFFDBDEE1. Most of these colours appear several times across the server list, the channel view and the chat view.

The problem is duplication, not wrong output. The member list comment says the ring "uses the body colour to cut the dot out of the avatar corner", yet that ring repeats 0xFF2B2D31 by value and is not tied to the body fill. If someone retunes the body colour and misses the ring, a visible mismatched halo appears around each presence dot. The muted grey is the worst case, with eleven copies.

I'll introduce six named constants, `DC_RAIL`, `DC_SIDE`, `DC_BLURPLE`, `DC_BG`, `DC_MUTED` and `DC_TEXT`, that hold exactly the current values, and swap each matching literal for its name. They have to be declared in this class, probably alongside the existing "App logos and colours" section where `TELEGRAM_LOGO` lives, so the Discord palette sits with the other app branding. I'm choosing plain static final ints over a palette object or enum. `context.fill`, `context.text` and `Glass.rounded` all take raw ints, and a wrapper would add unpacking at every call for no gain.

I'm deliberately leaving the one-off colours as literals. That covers the divider lines (0xFF35363C, 0xFF1F2023, 0xFF26272B), the channel hover and open fills (0xFF35373C, 0xFF404249), the presence green 0xFF23A55A, the footer ring 0xFF232428, the mention highlight 0x30FAA61A and pure white. Naming a colour used once or twice adds indirection without removing duplication. The green appears twice and could be named later, but it's a status colour rather than part of the surface palette. The split between 0xFF35363C and 0xFF35373C in particular looks like it may be accidental, but unifying it would change pixels, and this pass must not.

The one place to be careful is matching values exactly. 0xFF313338 must become `DC_BG`, not `DC_SIDE`. The chat top bar fills with 0xFF313338 twice, once for the whole area and once for the bar strip, and both map to `DC_BG`. The redundant second fill stays as it is, since removing it is outside this change. I also need to check that no other code in the file reuses these hex values for a different app. A global replace by value could wrongly pull, say, a Telegram grey into the Discord palette, so I'll only substitute inside the Discord drawing methods.

Since this is purely a renaming, a check should pin down that each constant equals the literal it replaces. If screenshot-style rendering tests exist, the server list, channel list, member list and chat view should render pixel-identical before and after. That check should cover an open channel, a mentioned message, an empty draft with its placeholder, and the caret on both blink phases.